The screenshot dialog runnable is hard to read. It casts the found web view to NestedWebView and then stores it in a plain View variable, so the cast does nothing. Its locals have cramped or inconsistent names, such as rootview, br and ic. Nobody reading it can quickly tell that one captured bitmap is shared by the share, save and save-and-share buttons. I'd like this class tidied so its intent is obvious, matching the naming cleanup happening across the browsing listeners. Behaviour must stay exactly the same: same capture, same dialog, same cancel handling.

Right now run() looks up R.id.webView, casts it to NestedWebView, and assigns it to a View. It takes the root view, turns the drawing cache on, and grabs one bitmap with getDrawingCache(). It then builds an icon and a dialog whose three buttons each get a listener holding that same bitmap. A DrawingCacheCancelListener is set so that cancelling turns caching back off. The cast to NestedWebView is pointless, because only getRootView() is called on the result, and that exists on View. Dropping the cast also lets me drop the NestedWebView import. findViewById can return the view without the cast, since the variable is typed View.

I'm only renaming locals: rootview becomes rootView, br becomes screenshot, and ic becomes icon. The comments already say the single bitmap goes to all three listeners, and the name screenshot makes that readable at each call site. I'm leaving the builder's field assignments (b_4, H, m, v, o, w, n, x, M) and the icon's method calls alone. Their names are unclear, but they belong to library classes this file doesn't own, so renaming them here isn't possible. Order matters and stays as it is: caching is enabled before getDrawingCache(), so the capture isn't empty.

Nothing else should need to change for this file. The renames are local, and WebViewActivity already imports ScreenshotDialogRunnable by its existing name. A test should check the same things as before. After run(), the root view's drawing cache is enabled. The share, save and save-and-share listeners all receive the identical bitmap instance. Cancelling the dialog disables the cache again.